The token-invalid login screen has two problems. The loading spinner does not appear the first time it is needed, only on later calls. The dialog buttons do not match the event being handled: self-freeze and other relogin cases should each get their own buttons.

In the loading helper, when `loadingDialog` is null I build it with `COUIRotatingDialogBuilder`, disable outside-touch cancel and attach the `CancelDispatcher`. I never call `show()` in that branch, though. Only the else branch shows the dialog, and only when it isn't already showing. So the first request for a spinner creates a dialog that stays hidden. The fix is to call `show()` right after creating it, which matches what the else branch already does.

In the dialog builder, the switch picks buttons from `tokenStatus.expiredCauseCode`. The rest of the method is probably driven by `typeEvent`, and cases like "VIA_SELF_FREEZE" and OTHER_RELOGIN are event types. If the cause code doesn't carry those strings, the self-freeze and relogin cases never get their neutral button. I'll switch on `typeEvent` instead. Before that I need to check that `typeEvent` is in scope, is a String, and can't be null, because a String switch on null throws. Tests should check that the spinner is visible on its first call, and that each event type produces the expected positive and neutral buttons.